The listening-database factory that supplies ListeningDatabaseHelper is written against types with unclear short names (xd.b_2, te.a_2, d_2) rather than the dependency-injection and provider interfaces the rest of the listening setup should rely on. It is hard to read and fragile to build. It should use the standard Dagger and javax.inject types while keeping the same behaviour, including the null-check message.

Right now ListeningModule_ProvideDatabaseHelperFactory implements xd.b_2<ListeningDatabaseHelper>. It holds its context source as te.a_2<Context>. It guards the module's result with d_2.c(value, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, te.a_2 acts as a provider with get(), xd.b_2 as a factory interface, and d_2.c as a null check that takes a message. I'm replacing them with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I won't keep local aliases or write thin wrappers. That would leave the names unclear and the code still tied to whatever those classes happen to be. The message text and the shape of create and provideDatabaseHelper stay the same.

This can't be done in one file alone. The sibling factories for context and database get the same swap, with kd.* replaced by SqlBrite and BriteDatabase. The module's provideSqlBrite and provideDatabase need the same treatment. DaggerListeningComponent needs to hold Provider fields, wrap them with DoubleCheck.provider, and use Preconditions in its builder, so the Provider types line up when they are passed into create. Any other generated factories that still use the old names probably need a look too. A test should check that provideDatabaseHelper throws with that exact message when the module returns null. It should also check that create(module, provider).get() passes the provider's current context to the module.